The wallpaper activity, its preview loader and the remote settings model are very hard to follow because key classes and methods carry names that say nothing about their job. The settings object, the wrapper stored in Firebase, the background preview decoder, the Play Services check, the storage-permission check, the file copy helper and the callbacks after setting or saving a wallpaper all read as unrelated words. I want each of them to have a name that describes what it does, with no change in behaviour and with stored preferences and existing Firebase data still read correctly. That makes review, debugging and testing workable again.

In the activity `basis`, names carry no meaning. `singers` is the settings object that Gson decodes from the "meds" preference and that holds fields like `townsend`, `aside`, `insisted22` and `kushal`. `miserable` is the record read from Firebase with `dataSnapshot.getValue(...)`: it has a `creates` count and a `telecom` field holding the settings. `goblet` is the inner `AsyncTask<Integer, Void, Bitmap>` that decodes the selected preview. Its `urges()` calls `options.requestCancelDecode()` and then `super.cancel(true)`. Among the methods, `boca` asks `GoogleApiAvailability` for a result code, and `centered` tests the `WRITE_EXTERNAL_STORAGE` grant. `predicate` copies an InputStream into a file after creating its parent directories. `badges` makes a directory and logs if that fails. `sergio` runs after `setWallpaper` succeeds and ends by starting `instrument`. `roman` runs after `saveWallpaperToDownloads` returns true.

There is no bug here. The problem is that nothing can be reasoned about while these names stay. I plan to rename by role: `RemoteConfig`, `RemoteData`, `PreviewLoadTask`, `cancelDecode`, `isPlayServicesAvailable`, `hasStoragePermission`, `copyFile`, `ensureDirectory`, `onWallpaperSet` and `onWallpaperSaved`. Each name comes from what the body actually does, not from guesses about intent. The two post-action callbacks get distinct names because they fire on different paths, one after setting a wallpaper and one after saving it.

The main risk is persisted data. Gson and Firebase's `getValue` map data by field name, not class name. So the JSON in "meds" and the records under the Firebase path should decode the same after renaming the classes, as long as the fields stay as they are. For that reason I am leaving every field (`telecom`, `creates`, `townsend`, `insisted41` and the rest) and every preference key ("meds", "requested", "judgment", "kaustav") alone, even though they are just as opaque. Renaming those would be a data migration, not a cleanup. I am also keeping the activity class names `basis`, `instrument` and `scene`, since they are probably referenced from the manifest and intents, and that work belongs in a separate step.

Each rename has to reach every use. In `basis` that covers the field declarations, the `new` expressions in `onCreate`, `pushConfigToRemote` and `saveConfigLocally`, the `fromJson` calls in `applyConfig` and `showAdIfNeeded`, and the later config read. It also covers the cast and constructor in the preview-loading code, the `setLoadTask` helper signature, and the permission-result handler that resumes `pendingAction`. The two model classes need their own source files renamed. `instrument` holds a `singers` cache, so it needs updating. `instrument` and `scene` also both have a `hanan` market-link helper that I will rename to `openMarketLink`, including in their header comments so the docs stay accurate. Other callers of these names probably exist elsewhere and still need checking so the build does not break.

`PreviewLoadTask` stays a non-static inner class with the same constructor and decode options. `cancelDecode` keeps the same order, requesting a decode cancel before cancelling the task. That order matters because the activity calls it whenever a new position is selected while the earlier task has not finished.

For testing, `RemoteSettingsTest` needs its types switched to the new names, and its existing assertions should then pin down the behaviour. It checks that an empty remote receives the defaults, and that `new Gson().toJson(remote.telecom)` equals the stored "meds" string. That comparison is what proves the serialized form did not move. It also checks that a newer remote replaces the local settings and sets "however". If those tests pass unchanged apart from type names, the renames kept both the Firebase and the SharedPreferences formats intact.